The customer-picker list still calls the name-and-gender helper by a name that no longer matches the helper API the rest of the app is moving to. It should use the current name so the module builds and the customer name with gender keeps showing as before.

In the row bind, ChooseCustomerAdapter passes the customer name and gender from CustomerListItemBean into AbNameAndGenderUtils.setNameAndGender to fill tv_customer_name. The surrounding code is being moved onto descriptive method names. Recommend2CustomersAdapter makes the same call, and the house list adapters and RecommendUsaEstateActivity are being updated in the same way. This adapter has to follow, or it will be the one place still relying on the old helper name. I will switch the call to setNameWithGender and keep the same three arguments.

I could add a local wrapper, or keep an alias so the old name still works. I won't, because that leaves two names for one helper, while the sibling adapters call it directly. Both adapters should call the same name. I assume the new helper renders the name and gender the same way, including when gender is missing, but I still need to check that in the helper. The phone and classify-header logic in this bind stays unchanged. A test should build the project and check that a customer row still shows the name with the right gender marking, both with and without a gender value.